On the approval recruitment request screen, loading the next page when the user scrolls to the bottom of the list is unreliable. The check runs on scroll events that have nothing to do with the list, and it can keep running after the fragment's view is gone. The next page should load only when this list's own scroll container reaches its end.

Right now the bottom-of-list check hangs off `nestedScrollView.getViewTreeObserver().addOnScrollChangedListener`. That listener belongs to the whole view tree, so it fires when any view in the window scrolls, not just this container. It is also never removed. It probably outlives the fragment's view and may stack up if the view is recreated, which would run the load logic repeatedly or against a stale view. I'd rather attach the listener to the scroll view itself. Then it lives and dies with that view and only reacts to its own scroll, so I don't need to add removal bookkeeping in the view's teardown.

I use `NestedScrollView.setOnScrollChangeListener` with an explicit cast to `NestedScrollView.OnScrollChangeListener`. A bare lambda is ambiguous against the platform `View.setOnScrollChangeListener` overload, and that one would also need a newer API level. The body stays as it is. It still compares the last child's bottom with `getHeight() + getScrollY()` for exact equality, so its behaviour at the bottom doesn't change. A test should check that scrolling this container to its end requests exactly one next page. It should also check that scrolling other views on the screen requests nothing.